UIState now takes a type parameter, so the collector that checks for an existing hotspot user no longer fits. It still has to create a user when none exists and update the first one otherwise, without emit waiting for either, using the unified create/update logic.

Right now the collector casts each value to the raw UIState and tests for UIState.Success. Both of these break once UIState is generic, so I use star projections, as the sibling collectors now do. On success it casts data to a list of HotspotUserResult. If the list is empty it launches createHotspotUser(viewModel) in viewModelScope; otherwise it launches updateHotspotUser with the first element. I move both paths onto CreateHotspotUserJob: run() with no argument creates, and run(hotspotResult) updates. This keeps the two operations in one place, the same way the IP collector now uses CreateIpAddressAction. The profile collector calls a view-model method directly instead. Here I keep the launch in viewModelScope, so emit still returns without waiting, as the existing comment says.

The behaviour at the edges stays as it is. A value that is not a UIState still makes the cast throw. The data cast is still unchecked. Only the first user is ever updated. I still need to confirm that CreateHotspotUserJob provides both run overloads and that the old helpers have no other callers. A test should pin three things. Success with an empty list triggers a create. Success with a non-empty list triggers an update with the first element. Any other state does nothing.